The chat connection does not recover when something goes wrong. If the first connect attempt fails when the app starts, the chat never comes back for the rest of the session. A failed attempt can also leave the client believing a connect is still in progress, so later attempts are skipped. Shutting down the chat before a connection ever opened can crash. Incoming chat messages update the message lists that the screens display from a background thread, which risks crashes and inconsistent lists. The chat should reconnect on its own after failures, shut down cleanly, and apply incoming messages without racing the UI.

ChatWebSocket keeps a connectInProgress flag, and a scheduled health check on its single-thread scheduler calls reConnect. The flag is cleared only in the close and connect callbacks. If reConnect throws, or the Jetty client reports a failed handshake, neither callback runs. A failed connect probably shows up only as an error event, and there is no error handler. So the flag probably stays true and later reconnects are skipped. The start path is worse. When client.start() or reConnect throws, it returns before it creates messageQueue and the messageSender thread, and probably before the health check is scheduled. The chat stays dead, and anything that later touches messageQueue, including the stop path's clear(), would hit a null.

I want the startup failure to be recoverable rather than final. So I drop the early return and clear connectInProgress in the catch. The queue, sender thread and health check then still get set up, and a later reconnect can succeed. The same reset goes in the health check's catch. I also add an @OnWebSocketError handler that clears the flag, since a failed connect reports only an error with no close. These callbacks run on Jetty threads, while the flag and session are read from the scheduler and other threads. Making both volatile is the cheap fix for visibility; a lock would be heavier than the code needs. The stop path calls session.close() unconditionally, but session is null if no connection ever opened, so it needs a null check.

onMessage runs on a Jetty worker thread, but it parses JSON and changes message lists that the screens share and show. Rather than adding locking to those lists and every adapter that reads them, I route the work to the UI thread. If the current Looper is not the main one, I post a Runnable to a main-looper Handler that calls onMessage again, and then return. On the main thread the existing body runs unchanged. The msg parameter has to be final for the anonymous class. This is one extra post per message, which is fine for chat traffic.

A test should force the first connect to fail and then check three things. The sender thread and queue exist, connectInProgress is false, and a later health check triggers a new attempt. A second test should call stop before any session exists and expect no exception. A third should deliver onMessage from a background thread and confirm the list changes happen on the main looper. Other callers of reConnect still need a look to make sure they tolerate the flag being reset on error.